When the online-user monitor's remote call is refused, it should open no tab at all, as it already does when the permission exception comes back directly. Today that refusal, and any other failed call, can be mishandled. When the client monitor's call fails, the monitor should still open with an empty client table that a later refresh can fill.

In setup, a SecurityNotPermissionException that arrives as a returned value stops everything before any pane or stat is made. In server mode, though, the value comes through getOnlineUsers. That method catches thrown failures and turns only a null result into a placeholder row (count 0, "allserver", current time). A failure that the remote call returns as an exception object is not null, so it goes on to the non-placeholder path, which probably mistreats it. For the client monitor, an exception object returned by the failed call reaches table creation as if it were data.

My plan is for getOnlineUsers to return null whenever the result is a Throwable. Thrown failures and empty results keep the placeholder row. Setup then treats null outside isClientMonitor() like the permission exception and returns. In client mode, any remaining Throwable becomes null, so the table opens empty. I considered special-casing only SecurityNotPermissionException, but any returned failure carries the same risk. The test should register a ClientMonitor whose getOnlineUsers throws the permission exception and check that no tab opens. It should then unregister the service and check that exactly one tab opens for the client view.